In CoinsFragment, the code that shows the coin products repeats the full package name androidx.recyclerview.widget for every RecyclerView cast and for the LinearLayoutManager it creates. This makes a short branch hard to scan. It is out of step with the cleanup going on in nearby fragments such as MoneyFragment, where names and casts are being tidied up. The goal is readable code that behaves exactly as it does now.

When the purchase list comes back, the branch in CoinsFragment shows or hides the error text, the try-again button and the in_app_purchase_list view. When there are products, it also sets a LinearLayoutManager built from context and a ProductAdapter over the purchases. Every RecyclerView cast spells out androidx.recyclerview.widget.RecyclerView, and the layout manager is written with its full package name too. Nothing is broken. The file simply never imports these classes, so each use drags the package path along.

I'll import RecyclerView and LinearLayoutManager next to the existing android.widget imports and use the short names. The logic stays exactly as it is: same visibility flags, same adapter, same layout manager, same try/catch. I could go further and look up the view once into a local in each branch instead of calling findViewCached over and over. That would be a small behavioural refactor, though, and I'd rather keep this pass purely cosmetic, like the MoneyFragment cleanup of its generics and variable names. I should check that no other class named RecyclerView or LinearLayoutManager is imported in this file, so the short names resolve correctly. There is no runtime effect to test. A successful build is the real check, and the product list should still appear when purchases are non-empty.